The app's ApplicationLike class fails to compile or instantiate because its parent, AppController, now requires the Tinker-style application-like constructor arguments. ApplicationLike has to be constructible by the patching framework again so the app starts and keeps its context hook behaviour.

ApplicationLike extends AppController and overrides attachBaseContext, but it declares no constructor. It therefore relies on an implicit no-argument super call. AppController probably now exposes only a constructor taking the Application, the tinker flags, the load-verify flag, the elapsed and wall-clock start times, and the tinker result Intent. That is the signature the Tinker loader uses when it reflectively creates the application-like object. The implicit constructor then no longer resolves.

The fix is a public constructor with exactly that parameter order that forwards everything to super unchanged, plus imports for Application and Intent. A no-arg constructor in AppController would not help, because the loader looks up this specific signature. attachBaseContext stays as it is. I should still check that whatever names ApplicationLike to the loader points at this class, and that no other AppController subclass is missing the same constructor. A test should confirm the app launches and that ApplicationLike can be built through that constructor signature.